In Settings, the "preferredHomeShow" entry's title is only the bare name of the home section that will be shown, such as "Guide". Users cannot tell what the option controls. The title should be a full, localized sentence that names the chosen section.

Today the title of "preferredHomeShow" is set to just the section name. The test asserts that it reads exactly "Guide" when the home fragment is preferred. Those few words tell the user nothing about what the setting does. I plan to wrap the name in a localized format string, settings_home_display, that takes the section name as its argument. Localizing the string in resources is better than building the sentence in code, because translators then control the word order. Wherever the title is updated, probably in the settings fragment and possibly when the value changes, it needs to use the same format.

The test should not hard-code the English sentence. It should build the expected title with String.format on context.getString(R.string.settings_home_display) and "Guide", so it checks the formatting and still passes in any locale. The rest of the test, the preferredFragment summary and the kaomoji tab checks, stays as it is.